The keyword box on the task search screen is set to show a "send" key on the keyboard, but pressing it does not run the search; it seems to act as a newline instead. Pressing the key should search, while long keywords still wrap over several visible lines.

Right now searchEdit gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) with no text class at all, and then setSingleLine(false). The multi-line flag tells the keyboard that Enter inserts a line break, so it probably ignores the IME_ACTION_SEND option and the label set just above. The OnEditorActionListener then likely never gets the send action. The missing TYPE_CLASS_TEXT also leaves the keyboard unsure what kind of input this is.

I want the view to wrap but still report a plain single-line text type to the keyboard. So I drop the setInputType call and, after setSingleLine(false), call setRawInputType(InputType.TYPE_CLASS_TEXT). Order matters here, because setSingleLine(false) probably puts the multi-line flag back onto a text input type. The raw call has to come last to overwrite it, and it only changes what the keyboard is told, not the layout. setMaxLines(5) and setHorizontallyScrolling(false) stay as they are, so wrapping is kept. I update the comment to say "wrapping" rather than "multi-line". A test should check two things. Pressing the keyboard action key should reach the listener with IME_ACTION_SEND and must not insert a newline. A long keyword should still wrap up to five lines.